The observer adapter that wraps a one-argument function doesn't build, because of how it implements the function-delegate member of the FunctionAdapter interface. It needs to compile while keeping equality and hashing based on the wrapped function, so adapters around the same function still compare equal.

ObserverSamAdapter implements both Observer<Any?> and kotlin.jvm.internal.FunctionAdapter, exposing the wrapped function through an overridden property, functionDelegate. equals and hashCode read that property: two adapters are equal when the other object is both an Observer and a FunctionAdapter and their delegates are equal. I believe FunctionAdapter declares getFunctionDelegate() as a plain method, probably a Java-style getter. Kotlin does not let a val override a Java getter, so the property form is probably why the build fails.

The fix is to override getFunctionDelegate() as a function that returns the wrapped function, and to call it in equals and hashCode. The comparison keeps working against any Observer that is also a FunctionAdapter, not only this class. Other callers in the project that read functionDelegate as a property may still need a look. A test should check that two adapters around the same function are equal and have equal hash codes, that adapters around different functions are not equal, and that onChanged passes its value to the function.